After one user signs out and another signs in without restarting the app, the second session has two problems. Requests still carry the previous user's envelope data, and location polling no longer runs. Signing in again should give the new user's own request data and resume location polling.

When the native module handles a user-info update after sign-in, it sets up the account info, with source and host token, and passes it to DrararaPay.initAccount. It leaves two pieces of earlier state alone. The cached mRequest envelope was probably built from the previous user's data and still gets reused. And the JS sign-out path stops location polling, so after a fresh sign-in nothing starts it again. My fix sits inside the same try block, after initAccount. I set mRequest to null so it is rebuilt lazily for the current user, and I call LocationService.startPolling().

I still need to check that whatever builds mRequest handles null by creating a new one, and that startPolling copes with being called when polling is already running, for example after a plain profile update that is not a sign-in. If the JSONException path fires, neither step runs. A test should sign in as A, sign out, sign in as B, then check that the envelope holds B's data and that polling is active.